The test host that stands in for the watch's system cannot yet carry the new end-to-end tests: stopping sharing from the notification, resuming sharing after boot, and quitting or opening test mode. When a test waits minutes or hours, the host only sees work queued on the main thread. Work due on other threads is stepped over or reached late, and running animations can make long waits slow. SMS sent results also do not reach the app the way the real network delivers them. Long waits need to cover every thread, and sent results need real delivery, so these scenarios run faithfully.

Today `waitSeconds` works out its next step from the main looper alone. It reads `getNextScheduledTaskTime` there, treats 0 as nothing due and jumps toward `end`, and otherwise steps toward that task or the next alarm. Any `HandlerThread` the service starts, such as one for location work or boot recovery, is invisible to it. Its delayed messages only run if the clock happens to land near them. Across a 3600-second wait that is not dependable. I want the next step to be the earliest positive scheduled time over every looper in `ShadowLooper.getAllLoopers()`, starting from `end` as the ceiling. A looper whose thread has died can still be listed. I skip it by checking `getThread().isAlive()`, so a finished thread neither pins the clock nor gets queried after it has quit. A zero from a live looper still means that looper has nothing due.

Animations are the second problem. With the choreographer running freely, frame callbacks probably keep the main looper's queue full of near-term tasks. Every step then shrinks to a frame interval, and a long wait crawls. Setting `ShadowChoreographer.setPaused(true)` once in the constructor lets frames run as the clock moves, without pulling the next step forward. I put it next to the other global setup such as `CloseGuard.setEnabled(false)`.

The idle sleep between steps gives background threads real time to finish. `Thread.sleep` forces a checked `InterruptedException` that the loop only rethrows as a `RuntimeException`. `LockSupport.parkNanos` with the same 20 ms gives the same pause and returns early on an interrupt instead of throwing. That fits a loop that is just yielding and checks `backgroundIdle()` anyway.

For SMS, `smsResult` now digs out the saved intent and calls `sendOrderedBroadcast` itself. That assumes every sent intent is a broadcast and skips the `PendingIntent`'s own delivery. Calling `sentIntent.send(app, code, null)` lets the framework deliver it as created, with the result code. It throws `PendingIntent.CanceledException`, so the method has to declare it, and callers of `smsResult` need a look to make sure they propagate it. Long texts will also need splitting into parts in the SMS shadow, since the app may send them as multipart and expect a result for each part.

Tests should pin down three things. Stopping sharing from the notification leaves the end time at 0, and nothing goes to the phone after waiting past `LocationAlarm.INTERVAL_MS`. A boot broadcast after an hour restores the original end time. The quit broadcast sets `app_state` to 8 and shows its toast, and the secret code opens `TestModeActivity`.